The media URLs request still follows the old contract: it subclasses the base authed request without a payload type and returns a bare container from the playback service. It should be brought in line with the typed request/response flow, so callers get a typed list of media URLs and the raw HTTP response can be inspected.

Right now `MediaUrlsRequest` extends `BaseAuthedRequest` with no type argument. Its `fetchResponse` returns a `MediaUrlsContainer` from `draviTroRetrofitService.getMediaUrlsStb(queries = ...)`. The base class and `PlaybackApi` probably now expect each request to declare its payload type and return a Retrofit `Response` wrapping `BaseResponse`. That would leave this class out of step and unable to compile. So I parameterize it as `BaseAuthedRequest<List<MediaUrl>>` and have `fetchResponse` return `Response<BaseResponse<List<MediaUrl>>>`, using the shared envelope rather than keeping a one-off container type. The API argument appears to be named `params` now, not `queries`, so the call passes `buildGetParams()` under that name.

The path and the query-building stay as they are. I still need to check that `PlaybackApi.getMediaUrlsStb` really returns that type. I also need to find any callers that read `MediaUrlsContainer`, and check whether that class is now unused. A test should confirm that the request hits the same endpoint and query params, and that a successful body comes back as the media URL list.